When the lock animation hits an error or runs out of memory while it is starting, the screen stays unresponsive. Input that was blocked for the animation is never released, so the user can no longer interact with the app. Also, when the animation ends, the pressed feedback should land on the butterfly button that is actually active, not always the portrait layout's button.

Right now `showLockAnimation` creates a `LockedAnimationSemaphore` inside the try block, adds it to `mLockedAnimationSemaphores`, and calls `InputManager.blockInput(semaphore)`. If anything after that throws, including an `OutOfMemoryError`, the catch blocks only report to `Stabilizer` and log. The semaphore stays in the list and input stays blocked, because whatever normally unblocks it probably depends on the animation finishing. My fix is to create the semaphore before the try so the catch blocks can see it. In both the `OutOfMemoryError` and `Throwable` handlers I remove it from `mLockedAnimationSemaphores` and call `InputManager.unblockInput` only when the removal returns true. That guard covers the case where the exception happens during the add, and it avoids unblocking twice if some other path already cleaned up. I do this in the catch blocks rather than a finally, because on success the semaphore has to stay held until the animation ends.

Separately, the `onAnimationEnd` listener looks up `R.id.butterfly_themed_button` by id, and its own comment admits only the portrait id is found. In another layout that lookup can return the wrong view or null. I will use the `mButterflyButton` the listener already holds instead. I should check that this field is set to the active button wherever the listener is built. A test should force an exception during `showLockAnimation` and assert that input is unblocked and the semaphore list is empty afterwards.